The report page's "الأسئلة المجابة محلياً" row currently crashes when it is drawn, because its action slot is an unbuilt placeholder that throws. It should instead show the answered total with the correct count, for example "20 (15 صحيحة)".

In ReportPageRenderer, the answered-questions row calls AppUiUtils.renderDescriptionWithAction with LeftOut.notBuilt("QuizStepLambda (the answered questions)") as its action content. That call always throws IllegalStateException, so any composition that reaches this branch fails. The nearby comment already describes what the slot needs: a lambda that is handed this `total` and this `count`, and whose mode 3 prints "total (count correct)". So I am building QuizStepLambda(total, count) and wrapping it with ComposeScreens.rememberComposableLambda under a fixed key, 928164200. That gives it the same remembered, restartable shape as the other slot contents. The changed flags stay at 54, and endNode still follows.

With this call site gone, LeftOut has no remaining users, so I am removing it. No other `notBuilt` references remain. A test should render the report with, say, 20 answered and 15 correct. It should check that the row shows "20 (15 صحيحة)" without throwing, and also check the case where the total is zero.